The remote rendering zone's play queue can stop refreshing for good. If the gateway interface drops partway through rebuilding the remote queue, or the device is unreachable, or the queue reply is empty or malformed, the queue stays marked as busy and is never fetched again. A bad reply also wipes the list callers already hold, and the list is changed off the UI thread. In addition, the 15-second skip-ahead reports failure even when the command was sent. The queue should recover from these cases on the next request and keep its last good content.

Right now `getPlayQueue` guards fetching with two flags, `mGetPlayQueueInProgress` and `mSetPlayQueueInProgress`. It caches the device version into `songQueueVersion` before sending the request, so the version check passes once the answer arrives. The success callback clears `mPlayQueue` at once, on whatever thread the callback runs on, and then parses into it. `mGetPlayQueueInProgress` is cleared only after the array parses, or in `onError`. So a null json, or a `JSONException`, leaves the flag set and the version already cached. From then on no fetch starts, and the list callers hold stays empty or half filled.

`requestPlayQueue` has a similar leak. It sets `mGetPlayQueueInProgress = true` before checking `isReachable()`. When the device is unreachable it only logs, and no request is sent, so the listener that would clear the flag is probably never called. The flag should be set inside the reachable branch, only when `requestSongQueue` is actually called.

For the fetch itself, I parse into a local list first and count the result as parsed only once the loop and hash update complete. The swap into `mPlayQueue` (clear plus addAll, or create it if null) goes into the `runOnUiThread` runnable that already calls `onStateChanged`. The list stays the same object, which keeps the comment's promise that callers holding the earlier reference see new content. It is now also changed only on the UI thread, and a failed parse no longer wipes it. `mGetPlayQueueInProgress` is cleared in that runnable, so no new fetch can start before the list is refilled. If parsing did not succeed, I put back the `songQueueVersion` I saved before overwriting it, and clear the in-progress flag, so the next `getPlayQueue` tries again. I considered simply replacing `mPlayQueue` with the new list, but that would break callers holding the old reference.

In `setPlayQueue`, the rebuild chain clears the remote queue, inserts at index 0, then sets the position. Each later step checks the gateway interface before running. When that check fails, the inner steps just fall through and `mSetPlayQueueInProgress` stays true forever, which blocks every future `getPlayQueue` fetch. Each such check needs an else that resets the flag, matching what the end of the chain and the `onError` handlers already do. I also update the comment on the flag to list this case.

Separately, the skip-ahead-15 method calls `skipAHead15` when the interface is valid but always returns false. It should return true, so callers see the command as handled. I should still look at what callers do with that return value.

Tests should cover these cases. An unparseable or null reply leaves the previous `mPlayQueue` content intact, clears the in-progress flag, and restores the version, so the next `getPlayQueue` issues a new request. A good reply refills the same list instance and notifies listeners. An unreachable device does not leave `mGetPlayQueueInProgress` set. Losing the interface between rebuild steps leaves `mSetPlayQueueInProgress` false afterwards. The skip-ahead call returns true.